Remove the redundant `as Activity` casts in fragments that hand their host activity to other code. `requireActivity()` and the non-null `activity` inside a `let` already return an Activity subtype, so the casts are noise, draw compiler "no cast needed" warnings, and leave stale imports behind.

In `FriendsListV2Fragment`, when friends are selected, the code builds a `Group`, sets its members and calls `SelectMemberUtil.openCreateEventScreen(requireActivity() as Activity, group, planerrAnalytics)`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast does nothing at runtime and can never fail. The only thing the `android.app.Activity` import still serves in this file is that cast. The same pattern shows up in `LoginFragment`, where `activity?.let { ... it as Activity ... }` is passed to `TrueSDK.getInstance().onActivityResultObtained`.

I'll drop the casts and pass the values straight through. Then I'll remove the `Activity` import wherever it becomes unused, which it does here. Passing a subtype to a parameter that expects `Activity` compiles the same, so behaviour stays identical. That includes the Truecaller call, which sits inside its try/catch. A test need only confirm the create-event screen still opens with the selected friends and the login result handling still reaches Truecaller. Other fragments with the same cast probably need the same cleanup.